The clear button's click listener still belongs to the invoice dialog, where it empties that dialog's input field. The password dialog needs a clear button that empties its confirm-password field. Without it, users cannot quickly reset a mistyped confirmation.

Today ClearTextListener holds an InvoiceDialogHolder. On click it checks that owner with Intrinsics.checkNotNullParameter, then sets owner.binding.inputEdit to an empty string. The password dialog has two fields. A separate listener clears the password field, so this one should take over the confirm-password field. I am retargeting the existing class rather than writing another new one. Its sibling listeners, RootCloseCallback and TimerDismissListener, are moving from InvoiceDialogHolder to PasswordDialog in the same way. So the field type, the constructor parameter, the local variable and the doc comment all switch to PasswordDialog, and the click clears binding.confirmPasswordInput. The null check stays as it is.

Anything that still builds ClearTextListener with an InvoiceDialogHolder will stop compiling, so I still need to check those call sites. PasswordDialog must expose binding, and that binding must have confirmPasswordInput. A test should tap the confirm-password clear button and confirm that only the confirm field becomes empty while the password field keeps its text.